When a driver types a VIN on the scan screen that the backend does not recognise, the app does not clearly refuse it. It should show a dialog telling the driver the VIN is invalid, naming the VIN the backend reports. It should not pair the vehicle, and the driver should stay on the scan screen to correct the entry.

Today, a typed VIN goes through a history check, the backend pairs it, and the inspection opens. An unsafe van gets a warning dialog first, and the driver can back out of it; after that the screen finishes and one pairing is recorded. Nothing covers a VIN the backend has no record of. That case probably falls through the same path or fails silently, which can pair a vehicle that does not exist or close the screen. I want the history-check failure for an unknown VIN handled on its own. It should show an AlertDialog whose message starts with "VIN <the vin>" followed by a newline, using the VIN as the backend names it rather than only the typed text, and no pairing request should be sent.

I'll reuse the dialog approach the unsafe-van warning already uses instead of a toast, so the test can check it the same way through ShadowDialog. The history lookup and its error handling in the activity probably need to tell "not found" apart from other failures, and the test backend needs a way to answer for an unknown VIN. The test types 1FTBW3XM5HKA99999. It checks the message prefix, that the pairing list is empty, and that the screen is not finishing.